The horizontal and vertical line tools place only a free line. Its direction matches at placement, but nothing keeps it: once the user drags it with Move, it can tilt like any other line. Each of these tools should leave a line that stays horizontal or vertical through later moves and through the point where the drag ends, the way users expect from the tool's name.

Today findNearest(candidates, line, frame, direction) ignores the direction and always builds a FreeLine in the frame. So the horizontal and vertical tools produce the same kind of element as the plain line tool. The constraint lasts only for the moment of placement, because a free line has nothing that holds its direction. When direction is given, I build a DirectedLine instead: HorizontalLine when the direction is Vec.UNIT_X, otherwise VerticalLine. I set its frame, take its element, and fill its input with the cross of the dragged line and the direction. That is the line's point on the axis across the direction. Then I recompute. Without a direction the free line path stays as it is.

The identity check against Vec.UNIT_X assumes callers pass that exact constant, which is probably true but worth a look. Move must then drag these lines while keeping their direction; the Move tool probably needs a look. The test should reset between tools, drag each line, then Move it. It should check that the line passes through the new release point, is still horizontal or vertical, and is built as FreeLine, HorizontalLine or VerticalLine respectively.